The content drawer's Robolectric tests no longer match how the drawer behaves, and when they fail they say almost nothing about why. When signed out, the profile header opens Flipboard's own page rather than a sign-in prompt. The prompt's "Create account" and "Log in" buttons are the app's own text views, which the text lookup does not find. The page titles are read from the list view, which may not reflect what the page actually holds. The tests should follow the real navigation, find those buttons, and report what they saw when a wait times out.

Several tests in this file lean on a few helpers. `findText` walks the view tree and returns a shown `TextView` whose text equals the wanted string, ignoring case. `titles(ContentDrawerView)` hands off to `titles(v.listView)`. `login()` gets back to the root of the flipper by calling `onSearchRequested` and then `onBackPressed` when `flipper().isAtFirst()` is false. Most of the assertions are bare `assertTrue(settle(...))`. When one of those times out, the output says only that the condition was false.

The signed-out test clicks the section header and expects the sign-in prompt, with "Create account" on it, to be right there. The app now opens Flipboard's page from the profile header instead. So I will assert that `page().getTitle()` is "flipboard", press back, and then go through "Services" and "flipboard". That is where the prompt now lives, and it is the same route `login()` already takes. The test then checks both behaviours rather than dropping the header one.

The prompt's buttons are probably the app's own text views and not `android.widget.TextView` subclasses. If so, the `instanceof TextView` check can never match them. I could list those classes by name, but that ties the test to one widget hierarchy. Calling `getText` by reflection on any view, and treating a `ReflectiveOperationException` as "no text here", covers both kinds with one rule. I still guard against a null result and still require `isShown()`, so hidden copies of the same label are skipped as before.

`titles(ContentDrawerView)` should report what the page holds, not what a possibly unlaid-out `ListView` has turned into rows. I will build the list from `v.getAdapter().getItems()`, casting each entry to `Item` and taking `getTitle()`. That assumes every adapter entry is an `Item`. A section header or other non-item row would throw, so I need to check what the adapter puts in that list. `titles(ListView)` stays for the search results check, which still reads the list directly.

The search-back-press dance in `login()` only happens to land at the root while search opens and closes one level. A helper that backs out to the root says what is meant, so `login()` will call `backToRoot()`. I still need to confirm that helper exists in the file, or write it, and that it stops at `isAtFirst()`.

I will also put messages on the waits that are hard to read when they fail:
- the search results check reports the titles and the `info_text` contents;
- the favourites check reports the titles and `flipper().getChildCount()`;
- the login check reports the collected status keys.

The favourites case (adding the "Travel" section while the drawer is closed) is the one I understand least. For now I will print what the content drawer handler delivers, every flipper child with its title and titles, and the guide item's children after `addSection`. These prints are diagnostics and can come out once that path is understood. Together these changes should pin down four things: the header opens a page titled "flipboard" when signed out; Services then Flipboard shows a "Create account" button that starts `CreateAccountActivity`; login reaches `ReportStatus.SUCCEEDED` and a chirp account; and favourites shows exactly "Travel".